The order-list test seeds the user's history by writing order rows straight into the stub backend, with field names and type codes picked by hand. Nothing ties those rows to what the backend's real sign-up, payment, top-up and mall-order actions record. The test can therefore pass on data the app would never actually see. I want the test to build the user's history through those same actions: one paid and one unpaid activity sign-up, a frog-coin top-up and a goods purchase. The assertions should then check what the order screens show for that realistic data.

Right now `startBackend` creates the user and calls `backend.addOrder` five times with raw key/value pairs. These use type codes "0", "1" and "2" and keys like `c_titile`, `c_pro_price`, `c_order_form_title` and `c_total_fee`. The test keeps references to two of those maps, `unpaidSignup` and `goods`. Later it compares the unpaid sign-up's `n_pay_id` with the intent extra and checks that the goods map is gone from `backend.orders()` after a delete. Every row shape is invented by the test itself. If the backend's real actions store orders with other keys or titles, the order screens are never exercised against them.

My plan is to drive the history through the backend's own action dispatch. I'll add a small `call` helper. It builds a form with `action`, the user's `n_user_id` and the given pairs, sends it through `backend.dispatch(new Request(...))`, and asserts that the reply status is `BackendServer.STATUS_SUCCESS`, using the reply's info as the failure message. Going through dispatch in-process avoids real HTTP in setup. It still runs the same handlers the app hits, so the stored rows have whatever shape the backend really produces. I'd rather not extend `addOrder` with more hand-written fields, because that only moves the guesswork.

Setup then has to satisfy those actions. The user gets a name, an ID card number and a size, which the sign-up action probably checks for, and a frog-coin balance of 100 in case a payment path spends coins. I create two activities in 杭州市, one free and one with `c_activity_expenditure` set to 50. I sign up for both and mark only the free one paid through `payAction.updatePayInfo` with `c_type` "0". A `payAction.topUpFrogCoin` call with config id 1 gives the recharge. The purchase needs a goods item and an address from `backend.store`, then `goodsInfoAction.addMallOrder` with quantity 1. The other user's order stays on `addOrder`, because it only needs to exist and be filtered out. I need to confirm that `dispatch`, `Request`, `Reply`, `store`, `addActivity`, `setDetail`, `setName`/`set` and `setFrogCoins` all exist on the stub in this form, and add whatever is missing.

The assertions have to change because I no longer control ids or titles. For the unpaid sign-up I can't know the `n_pay_id` in advance. So I'll check that the `OrderBean` passed to `OrderInfoActivity` has pay state 0 and subject 龙井夜行, which shows the right row was picked. The recharge row's title now comes from the top-up action, so I expect 青蛙币充值 rather than a made-up string. The goods tab currently only loads its list. It should now assert that the first title is 登山杖, proving the mall order shows up.

The delete test can't hold a map reference any more. Instead, after the long-click and confirmation, I'll loop over `backend.orders()` and assert that none has `c_topup_type` equal to "2". That is how I expect mall orders to be marked, and I'll check the stub really uses that key. The count should still be 4: the two sign-ups, the top-up and the other user's order.

The test should pin down three things. The unpaid sign-up opens the pay screen with the right subject and state, and recharge and goods rows appear with their real titles. Deleting the goods order removes exactly that row and leaves the other four.